Every screen and the list adapter still cast the results of findViewById to the view type, for example (Toolbar) or (Switch). These casts are redundant noise that lint flags. The code should read cleanly across all activities and the adapter, with no change in behaviour.

In SettingScreen's onCreate, the toolbar and the notifications Switch are fetched with explicit casts on findViewById. The same pattern repeats across the other activities (AboutScreen, HomeScreen, PlayScreen, LaunchScreen) and in CustomAdapter's view holder. That includes calls made on a Dialog and on a View. Since findViewById became generic, the cast is redundant: the return type is inferred from the variable or field being assigned. So the fix is to drop the cast everywhere and leave the lookups and IDs as they are.

The other option is to switch to view binding. That would mean layout and build changes for what is only a cleanup, so I'm not doing it. The one edge case is a lookup whose result feeds an expression with no target type, where inference would fail. Every site here assigns straight to a typed variable or field, so that case doesn't arise. Casts on getSystemService are a different API and stay. Compiling is the main check. A quick run through each screen should confirm behaviour is unchanged.